The measurement step fragments inherit two hooks from MeasureBaseFragment, handleMessage2 and init2, whose names say nothing about their purpose. The base-class doc even says init2 means "start over", yet most steps use it as the back action. Give both hooks names that state their role, so readers and new steps don't misuse them.

In MeasureBaseFragment both hooks are empty. The host activity passes them device messages and the back action. Every step fragment overrides them: FetalMonitorConnectFragment, the blood pressure, urinalysis, ECG and heart-rate steps, and the rest. In practice init2 is the back handler. Some steps call finish or finishMeasure, some call goBack, BloodPressureMeasureFragment stops the meter first, and BaseBodyTemperatureInputFragment calls startConnect. In FetalMonitorConnectFragment it runs when the action bar left button is pressed and when the connect retries give up. handleMessage2 is always the device message sink.

I'll rename the hooks to handleDeviceMessage and handleBack, each as a straight one-for-one rename. I'm keeping the behaviour of each override the same rather than merging the different back behaviours into one, since each step decides for itself. Every override has to change in the same pass, and so does every direct caller: the actionbar_left handlers, the retry path, and saveAndStartMeasure. I also need to check the activity's dispatch code, which isn't in this file. The override annotation is missing in UrinalysisResultFragment and FetalMonitorResultFragment, so a missed rename there would compile but fail silently. A test should check that pressing back and that device messages still reach the renamed overrides.